The join-info section headers for video and for phone audio pass a string resource ID to `ListHeaderMedium` under a parameter named `text`. That reads as if a literal string were expected. The call sites should use the header component's resource-ID-based parameter so the intent is clear and the code compiles against the updated component signature.

`JoinInfoVideoSection` and `JoinInfoAudioSection` each render a `ListHeaderMedium` with `R.string.meeting_join_from_video` and `R.string.pmr_join_by_phone`. Both pass these resource integers through a named argument called `text`. The header component is probably being reworked so that a resource ID goes through an `id` parameter and `text` is reserved for an actual string, or it is being given overloads split that way. Either way, these two callers need to move to the `id` name. If I left them on `text`, they would either stop compiling or end up matching the wrong overload.

I only rename the argument at these two call sites. The padding modifier and the `themeTextSecondaryNormal` color stay exactly as they are, so nothing changes visually. Other callers of `ListHeaderMedium` across the project probably need the same rename, so I still need to search for them. A screenshot or compose UI test should confirm that both headers still show the localized strings with the same padding and color.